The family devices screen, like other Compose screens in this package, is written against ad-hoc names for the Compose runtime: a `Callback3` type for the back callback, `endReplaceableGroup` for closing groups, and a `RestartScope` whose `block` field is assigned directly. Those names don't match the runtime API the rest of the project is moving to, so the screen doesn't line up with its neighbours. The screen should be expressed in terms of the standard Kotlin function type and the real composer and recompose-scope API, with behaviour unchanged: the same dialog, the same groups, the same restart on recomposition.

Right now `FamilyDevices` takes its `onBack` as a `Callback3` and passes the remembered dismiss callback to `ComposeHelpers3.SlotLayout` cast to `Callback3`. Both branches of the selected-device check open a replaceable group with `startReplaceableGroup`, then close it with `endReplaceableGroup(false)`. At the end, the `RestartScope` returned by `endRestartGroup` has its `block` field set to a `ComposableCalls` that re-invokes the screen with the original arguments. The sibling screens being migrated use `Function0`, `composer.end(false)`, `RecomposeScope`, and `updateScope(...)`. This file still uses the old vocabulary, so it probably won't fit the shared types once they are renamed.

The fix is to rename, not restructure. I import `kotlin.jvm.functions.Function0` and use it for the `onBack` parameter and for the cast on `dismiss`. I close both replaceable groups with `composer.end(false)`, since that is how the migrated setup screen closes its groups. I type the scope as `RecomposeScope` and register the restart lambda through `updateScope(...)` rather than writing a field. I could have kept a thin adapter from `Callback3` to `Function0`, but that would keep two names for one concept alive, so I won't. The null check on the scope has to stay, because a null scope means nothing can restart the call. The group keys 1985905817 and 1985905818 and the `SlotLayout` flag arguments 1772598 and 16276 stay exactly as they are.

Callers that pass `onBack` to `FamilyDevices` must now supply a `Function0`. Those call sites, and the `ComposableCalls` and `DismissButtonContent` lambdas, still need a look to confirm they agree on the type. A test should render the screen once with no selected device and once with one, and check that the dialog appears and dismisses correctly. It should also check that a forced recomposition re-runs the screen with the same `onBack`, which shows the scope update took effect.